The header comments on the location-settings callables still say they launch through IntentResultLauncher, but the code calls ResultHelper. In the Fragment variant, a local holding a FragmentResultHandler is named activityResultHandler. Both mislead readers. The docs and names should match what the code actually uses.

OpenLocationSettingsFragment builds an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. It wraps the fragment, dialogMessage and callback in a FragmentResultHandler and passes it to ResultHelper.launchActivity with fragment.childFragmentManager. The header comment still names IntentResultLauncher, so someone reading it would look for the wrong launcher. The local is called activityResultHandler even though it is a FragmentResultHandler. That name probably came over from the Activity variant, which really does build an ActivityResultHandler.

This is a documentation and naming fix only. I update the comment to say ResultHelper and rename the local to fragmentResultHandler. I make the same comment fix in the Activity variant's header, which says it hands IntentResultLauncher an ActivityResultHandler. Runtime behaviour stays the same: the intent, the handler construction and the launchActivity arguments are untouched, so no new test is needed. It is still worth searching the project for other mentions of IntentResultLauncher that might need the same correction.